When a poster block binds an item without autoplay, it always releases the shared backdrop video player. That player is shared across the layout, so a non-autoplay poster can stop a video another block started. A poster should only release playback it started.

Right now the bind path calls play(blockId, item) when autoPlay is set and releasePlayer() otherwise. Both go through VideoPlayerLayer.getController(), which the doc comment calls the layout's shared backdrop player. So every non-autoplay bind releases that shared player, whether or not this view ever asked it to play. Rebinding a still poster can kill a video another block is showing.

I'll keep a playing field on the view. play() sets it after preparePlayer, releasePlayer() clears it, and the non-autoplay branch only releases when playing is true. Adding a "do I own this" parameter to the controller would be a wider change. A local field is enough for the redundant release case. Other callers of releasePlayer(), probably focus changes and destroy(), also clear the flag through that path, so the state stays consistent. The flag won't notice if the block reset stops the player behind the view's back, so I still need to look at how that reset reaches this view. A test should bind with autoPlay false on a fresh view and check the controller's releasePlayer is not called. It should also check that release is called after a prior autoplay bind.